Locking a journal has three problems. After a successful lock, the screen freezes for two seconds on the UI thread once the progress dialog has already closed. New passwords are hashed with BCrypt at the minimum cost of 4, far below the library default. When a journal was earlier locked with "remember password", the lock screen hides the password fields, yet turning on encryption needs the typed password for the server, so the user cannot give it. Wanted: no UI freeze, default-cost hashes, and visible password fields whenever encryption is switched on.

Today the background work sets mLockSuccess and returns. The callback's onSuccess then turns off the sync dialog and calls Thread.sleep(2000) before it tracks the event and finishes. onSuccess runs on the UI thread, so the app hangs for two seconds with no dialog showing. I keep the pause, because the success flow probably relies on it before finishing, but I move it into the background task, guarded by mLockSuccess. That way it runs while the progress dialog is still up, and onSuccess goes straight to tracking and finishing. Deleting the sleep outright would change timing that other parts may depend on, so I leave it in place and only change the thread it runs on.

In saveState the new password is hashed with BCrypt.gensalt(4). I switch to gensalt() so the library default cost applies, and I update the Javadoc so it no longer claims 2^4 rounds. Existing hashes still verify, because checkpw reads the cost from the hash itself. The reuse-stored-password branch is not touched. The test should read back the stored hash after a lock and check that it starts with "$2a$10$" and that checkpw accepts the typed password.

In the encryption callback, onSuccess only sets mEncrypt. When mLockWithStoredPassword is true, the password fields stay hidden, but encryption needs the typed password. I call mChangeAutolockSettings.performClick() so the fields appear exactly as the existing "change autolock settings" path shows them, rather than toggling visibility by hand a second way. The test should first lock the journal with remember-password and then unlock it. It then asserts the password field is hidden on the lock screen, presses the encryption button, drains the executor, and checks that the fields can now be filled in.